When the user leaves the "Mine" screen while the user-details request is still running, the response still arrives afterwards and is handled against a view that has already been torn down. This can crash the app or leak the fragment. The in-flight request should stop delivering results once the fragment's view is destroyed.

Right now `getDatas()` builds the `getUserDetailsInfo` call from `ApiService`. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to an anonymous `Subscriber<UserDetailsInfo>`. The returned subscription is thrown away. In `onDestroyView()` I only call `super.onDestroyView()` and `unbinder.unbind()`, so the Butterknife-bound views go away while the subscriber stays alive. The subscriber probably writes into those views in `onNext`, and being an anonymous inner class it also holds a reference to the fragment.

The smallest fix is to keep the subscription in a field and unsubscribe it in `onDestroyView()` before unbinding. It needs a null check, because `getDatas()` may never have run. I prefer this to pulling in a `CompositeSubscription` or a lifecycle library, since there is only one stream here.

If `getDatas()` runs twice, the field is overwritten and only the latest subscription is cancelled. That is acceptable for now but worth remembering. A test should destroy the view while a delayed request is pending and check that `onNext` never runs afterwards.